Creating the S3 client currently changes the bucket's access control to public-read every time, as a side effect. The temporary session credentials may not even be allowed to do that. It should not happen. The upload path also crashes in two cases: when a picked file's name has no extension, and when the list of uploaded URLs comes out empty. Uploads should get through both cases cleanly.

Right now createS3Client builds an AmazonS3Client from the session credentials and sets the endpoint. Before emitting the client, it calls setBucketAcl on credential.bucket with PublicRead. That is a bucket-wide write made on every client creation, which is not what creating a client should do, and it probably fails with scoped session tokens. I'm dropping that call and the now-unused bucket local. I'm not moving the call anywhere else. The red-packet test should assert that no ACL request reaches the fake server, so it checks the server's "s3acl" list is empty after the flow.

Two crash paths stay in the upload code. First, the extension is taken with name.substring(name.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws. I'll guard with contains(".") and use an empty suffix, so the key is just the prefix plus the hash. Second, the joined URLs get their trailing "|" trimmed with substring(0, length - 1), which throws on an empty builder. I'll return the empty string as-is in that case. Tests should cover an extensionless file and an empty media list.